Signing out does not fully end the session. Logging out clears the saved login preferences, but the in-memory customer, the cart and the API client's access token are left behind. A signed-out user who comes back to Home can therefore still see the previous customer's name and data. Separately, a signed-out start of Home just shows the store and never leads anywhere. What we want instead: after sign-out, no trace of the previous customer remains. Home's customer-specific loads should send a signed-out user to the sign-in screen, with the signout extra set.

Right now StoreSession.logout only calls storage.clearLoginPrefs. The cached customer and cart stay in memory, and storeClient keeps whatever access token it was given. So after signing out from Home and reopening it, updateNavigationHeader can still render the old name, and requests could still carry the old token. HomeActivity makes this worse from the other side. In onCreate it skips loadLatestOrder, fetchCustomerDetails and fetchWishlist when userSession has no access token, and onResume skips fetchCart the same way. A signed-out user therefore just sees the store and is never routed through the authentication callback to sign in.

My fix has two parts. First, logout will also null out customer and cart and call storeClient.setAccessToken(null). Second, I'll remove the token guards in HomeActivity so those four calls always run. Without a token they go through the existing authentication path to MainActivity with signout set. The alternative is to keep the guards and add an explicit redirect in Home. I'm not doing that because it would duplicate the logic the auth callback already has. The one thing to watch is that Home's pincode area check still must not pop a dialog when no pincode is known.

Tests need updating to match. SignInTest's assertSignedOut should check that the customer, the cart and the client token are all null. The signed-out start test should expect no alert dialog and MainActivity carrying the signout extra. A new test should sign out from Home, reopen it, find an empty name in the header, and confirm that order history leads to sign-in. ProfileActivityTest gets the customer and client token null checks. HomeActivityTest's signedOutHomeShowsTheStore no longer holds and should be dropped. LauncherScreen should follow on to the sign-in screen when one is started.